When I record an expense in the 记一笔 form and pick its type by tapping the form's own type grid, submitting still fails or sends the wrong type. The form should send the type tapped in its grid, so the record saves with "提交成功" and the screen closes instead of asking me to choose a type.

In JiYiBiActivity the commit_btn handler checks type_Name and stops with "请选择类型" when it is empty. Picking from the separate type screen fills tv_type, and probably type_Name along with it. Tapping an item in the form's own grid only seems to set selectJiYiBiTypeData. So type_Name and oneId stay empty, or keep an earlier pick, and the submission is rejected or carries the wrong type. The fix is to copy dict_name and id from selectJiYiBiTypeData into type_Name and oneId at the top of the commit branch, before validation runs. That way the grid pick wins whenever one exists. I could instead wire this into the grid's click listener, but I would still need to check every path that sets those fields. Doing it at commit is simpler. The catch is that a stale grid selection would override a later pick from the other screen. That still needs a look.

The test builds the form with an empty ID and waits for the grid to show three entries (the last is 自定义). It taps the second entry, then fills in money_et, et_pj and the rb_star rating and clicks commit. It expects the activity to finish and the latest toast to read "提交成功". It needs a RatingBar import.